The channel implementations in app.net no longer compile against the kotlinx.coroutines version we build with. The internal channel base classes they extend have renamed several hooks and helpers. Code that uses the shared channel tokens and the closed marker also fails to resolve them. The array-backed channel and its siblings should build and behave exactly as before: bounded FIFO buffering, cleanup of the buffer on cancellation, and handing a freed slot to waiting senders.

ArrayChannel overrides the base class's cancellation cleanup, onCancelIdempotent. The override clears the occupied ring slots from head, resets size to 0, and then calls super. In the poll path, when the buffer was full and one slot frees up, it loops on takeFirstSenderOrPeekClosed to find a sender to resume. The base AbstractChannel now exposes these as cleanupSendQueueOnCancel and takeFirstSendOrPeekClosed. So the override no longer matches anything, and the call no longer resolves. The file also uses OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, Closed and ALREADY_SELECTED without importing them. These probably used to resolve some other way and now need explicit imports from kotlinx.coroutines.channels and kotlinx.coroutines.selects.

I'm tracking the renames rather than adding local shims. The override has to hit the real base hook, or the buffer would never be cleared on cancel. I keep the body unchanged, including the super call, so the base cleanup still runs after the lock-guarded wipe. The same imports go into the array broadcast channel, and all but POLL_FAILED into the other channel files. UnlimitedChannel switches to sendBuffered/describeSendBuffered and to the hasReceiveOrClosed property. Files touching Closed get the needed suppressions, and the result helpers use closeCause. Tests should pin down that cancelling a partly filled, wrapped buffer leaves size at 0 with the slots cleared. They should also check that a poll from a full buffer resumes the first waiting sender and moves its element into the freed slot.